The Skrythe behaviour-tree node test is longer and noisier than it needs to be. Its import blocks list each assertion and collection class one by one. It checks the tick log in three separate slices with clear calls between them, and it gives every scorer an invented name just so it can be logged. The sibling Skrythe tests are being tightened to one compact style. This test should match: shorter, same imports style, the node rules stated once as comments. It must still pin down every behaviour it covers today, including tick order, early stopping and scorer tie-breaking.

Today `nodesBehaveAsTheirCommentsSay` builds three logging leaves, `ok`, `fail` and `run`, and exercises sequence, selector and parallel nodes. After each group it asserts a slice of the log with a descriptive message and then clears it. The weighted-selector part passes each `scored` call a label such as "nan" or "tie", and the scorer logs that label with a question mark. The imports name `assertEquals`, `assertNull`, `assertSame`, `assertTrue`, `ArrayList` and `List` individually. None of this is wrong, but it is bulkier than the other Skrythe test classes are becoming, and those are switching to `Assertions.*` and `java.util.*` as well.

I'll keep every tick and every expected status, but check the log once. I trace what each call contributes, since the leaf helper probably logs its name. The sequence (ok, no, ok) logs ok and no before stopping. The sequence (ok, run, ok) logs ok and run. The empty sequence logs nothing. The selector (no, run, ok) logs no and run. The empty selector logs nothing. The parallel (no, run) logs both. The concatenation is ok, no, ok, run, no, run, no, run, and that one list still shows each stopping rule. The condition nodes don't go through a logging leaf, so they add nothing. The three assertion messages become a single comment above the block that states the sequence and selector rules. I rename `fail` to `no` so the three leaves fit on one declaration.

For the weighted selector, the scorer's label is redundant. The score itself identifies the entry, so `scored` drops its name parameter and logs `String.valueOf(score)`. The expected log then reads "NaN", "1.0", "2.0", "2.0", "-5.0", then "ok". I'm relying on `String.valueOf` for doubles producing exactly those strings, including the NaN spelling and the trailing ".0". One edge case matters here: the two 2.0 entries now log identical text. The scorer log therefore only proves that all five scorers ran in order. The tie-break to the earliest best entry is proven by the trailing "ok" rather than "no", since the first 2.0 wraps `ok` and the second wraps `no`. NaN and the negative score log but never act, which the log also shows. The zero-score case still returns FAILURE. I keep a `log.clear()` before the weighted block so the first list stays separate.

I also considered keeping the per-slice assertions and only trimming names. Those messages would localise a failure slightly better. But the single list is short enough to diff by eye, and the comment carries the intent. Matching the sibling tests' style is the point of this pass.

With wildcard imports I need to make sure nothing ambiguous creeps in. `java.util.*` brings in `List` and `ArrayList`, and `Assertions.*` covers everything used. Other helpers in this class that used `assertNull` or `assertSame` keep compiling, though I'll confirm nothing in the package shadows a `java.util` name. The `leaf` helper is unchanged apart from being called with "no". Only `scored` changes signature, and it's private, so all callers are in this class.

The test must still pin down a few things. A sequence stops at the first non-success and returns that status, and a selector stops at the first non-failure. The empty-node defaults must hold: SUCCESS for an empty sequence and FAILURE for an empty selector. A parallel node ticks every child and reports SUCCESS for (no, run). Conditions must map true and false to SUCCESS and FAILURE. For the weighted selector, every scorer must be evaluated, NaN and non-positive scores must be discarded, and only the earliest highest entry's action may run.